The touch handling in the about dialog is hard to read: the event-type switch matches bare numbers with comments saying "down", "move", "up" and "cancel", there is an empty if-block left in the press path, and the item-reset method keeps a redundant local copy of the item list. Please make this code self-explanatory and free of dead parts without changing how the dialog responds to touches.

In AboutDlg's scene-touch handler, the switch on pSceneTouchEvent.e() compares against 0, 2, 1 and 3, with comments naming them down, move, up and cancel. Those values match Android's MotionEvent action codes, so I want to switch to MotionEvent.ACTION_DOWN, ACTION_MOVE, ACTION_UP and ACTION_CANCEL and import android.view.MotionEvent. Because those constants are compile-time ints equal to the current literals, the switch keeps working and behaves the same. I prefer the platform constants over defining my own in this class because they are the meaning the numbers already carry and readers will recognise them. Inside the down/move case there is an "if pressedItem is not null" block with an empty body; it does nothing, so I drop it and leave the assignment of pressedMenuItem to pressedItem as is.

In e(), the method calls super.e() and then copies this.items into a local final ArrayList before the reverse loop. The copy adds nothing, so the loop can read the field directly; iterating from size minus one down to zero stays the same. The comments about release acting on the item under the touch stay. A test should pin that down, up with a listener and cancel still produce the same pressedItem state and listener result as before.